The event search request no longer fits the rest of the networking and XML layer. Response parsing and the request listener callbacks now use the XML node type and the renamed listener methods, and the fuel, POI and ASR requests have already moved to them. The event request still expects the old element type, the old helper and the old callback names, so it falls out of step with the shared listener interface. It should accept and parse the same responses as before. Cancellation, errors and timeouts should reach its own listener exactly as they do today.

Today `EventSearchRequest` parses a response by walking `response.getChildren()` and casting each child to `XmlElement`. Tags are compared case-insensitively and unknown tags are skipped. `proxMatchIndex` counts only proxmatch children, so each POI's search info holds its position among POIs. For a proxmatch-content section it pulls "event-content" and "search-filter" through `XmlHelper.getChild`, builds a `SimpleSearchFilter` and merges it into the event content. As a `RequestListener` it overrides `onCancelled`, `onResponse(NetworkRequest, XmlElement)`, `onError` and `onTimeout`.

The shared API has moved on. The fuel, POI and ASR requests now receive an `XmlNode` in `onResponse` and implement `onSent`, `onFailed` and `onFinished`, and the ASR request reads values through `ElementUtil`. With `@Override` on every callback, this class presumably no longer compiles against the interface. So I switch the imports to `XmlNode` and `ElementUtil`, retype `parseSearchResult` and `onResponse`, and rename the callbacks the same way the fuel request did.

I keep every body as it is, the way the sibling requests did, rather than write an adapter from nodes to the old element type. The renamed callbacks keep their current routing:
- `onSent` still reports `onRequestCancelled` and clears `eventTask`.
- `onFailed` still clears `inProgress` and reports `onRequestError`.
- `onFinished` still clears `inProgress` and reports `onRequestTimedOut`.

The callback names no longer describe these bodies, so I still need to look at where the network layer invokes `onSent` and `onFinished`. If `onSent` fires on an ordinary send, `eventTask` would be cleared early and the null-task check in `onResponse` would drop the real answer. Two more points need a look. One is whether `ElementUtil.getChild` returns null for a missing child, as `XmlHelper.getChild` presumably did. The other is whether `getChildren()` on an `XmlNode` yields `XmlNode` objects, so the cast in the loop holds.

A test should feed a response that mixes proxmatch, proxmatch-content and an unknown tag in varied case. It should check that unknown tags are ignored and that the POI indices count only proxmatch children. It should also check that event content carries the merged search filter. Further tests should pin each callback to its listener call and `inProgress` state, and confirm that a response arriving after the task is cleared is ignored.